When a page of the pattern list fails to load for any reason other than the handled 401 or 400 cases, a toast pops up with the raw error message. The pattern list already shows failure through its retry row, or its error view when nothing is listed, so the toast is redundant. It should go. The home list and sticker search keep their message.

Today PageErrorListener handles the pattern-list branch in a fixed order. A 401 whose cause carries a new token stores it and retries. A 400 falls back to fetchUnauthenticatedList. Any other failure shows a Toast built from patternListFragment.activity and the message, then calls PatternListFragment.finishLoading with the error flag set to true. I understand that flag to drive the retry row, or the error view when the list is empty, which makes the toast a second signal for the same failure. I'll drop only the toast call and keep finishLoading as it is, rather than gate the toast on whether items are listed. The home list and search branches stay as they are. The Toast import is then unused and goes too. I'll also update the class comment so it says which surfaces show the message.

A test should pin down that a non-401, non-400 failure on the pattern list shows no toast. It should also check that the list still ends loading and shows the retry row, or the error view when the list is empty. The 401 retry and the 400 fallback should behave the same as before.